Our lambda-style content classes, starting with this icon-selecting ActionContent, implement an unclear two-argument interface, D3.e_2, whose method is d. Callers that expect the standard Kotlin function types cannot use these classes directly. They should conform to Kotlin's two-argument function type, with the usual invoke entry point, and keep their current behaviour.

Right now this ActionContent implements D3.e_2 and does its work in d(Object, Object). It reads the index set once in the constructor, picks an icon from a switch, and treats anything outside 0 through 22 as the default calendar icon. Every branch returns the same unit value. The interface name is unclear and does not line up with the Kotlin function types used elsewhere. Sibling classes such as the store-backed ActionContent, SignatureDecoder and StatementContentSlot are being moved the same way, so this one has to follow or it is left implementing the old interface.

I'll make the class implement Function2<Object, Object, Object> and rename d to invoke, leaving the body alone. I prefer this to adapting through a wrapper because the method signature is already identical. Anything that calls d on this class directly, or casts it to D3.e_2, still needs checking. A test should confirm that invoke returns Unit for in-range indices and that -1 and 99 still produce the default icon.